The view binding for the cart test/package item still exposes field names from an older layout, such as imgAdd, imgRemove, llQuantity, rootLayout, txtCount and txtTestName. Other cart bindings are moving to names that describe the view's role rather than its widget type, and callers now expect the package-oriented names: the plus and minus buttons, package detail and package layouts, package count, discount percent, lab price, original price, included tests and lab title. The binding's public fields should use those names so that code using the cart item compiles and reads consistently.

The abstract binding class declares public final fields for each view in the cart tests item layout. The constructor takes the views by position and assigns each to a field named after the old layout ids: imgAdd, imgRemove, llQuantity, rootLayout, txtCount, txtDiscountPercent, txtDiscountedPrice, txtOriginalPrice, txtTestCount and txtTestName. The generated Impl and the parent ActivityRxCartV2Binding are being renamed to package-oriented names in the same sweep. The Impl is to clear the tag on packageLayout, and the parent is to refer to this binding as cartTestsContent. So the field names here have to match or the Impl stops compiling.

I will rename only the fields and leave the constructor parameter names and their order alone. The class comment says the Impl passes views by position, so parameter order must match the casts. Reordering or retyping anything risks a silent wrong-view bind between same-typed CustomSexyTextViews, and that would still compile. The safest path is to keep each parameter assigned to the same slot and only change the field it lands in: imgAdd into btnPackageCountPlus, txtDiscountedPrice into labPrice, rootLayout into packageLayout, and so on. divider and imgDelete keep their names. The constructor parameter names then no longer match the field names. That is cosmetic and keeps the positional contract easy to check against the Impl.

Every caller that reads these fields, such as adapters or activities touching txtCount or imgAdd, probably needs the same rename, and I still need to search the project for them. The Impl's comment about slot 0 being the root should now name packageLayout. A test should inflate the layout through the binding and check that btnPackageCountPlus, btnPackageCountMinus, packageCount, labPrice and labTitle resolve to the views with the expected ids. That pins down that no two same-typed views were swapped.